On the profile settings screen, tapping a row such as mail before the user's profile has arrived from the server, or after loading it failed, should not crash or open an editor with nothing in it. The row should do nothing until the profile is there, and then work normally.

Today several row handlers in ModifyFragment's onClick read from entity straight away. For ll_mail that is entity.getEmail(), and ll_gender, ll_phone, ll_telephone, ll_fax and ll_post do the same. entity is probably null until the profile request answers, and it probably stays null when the request fails. So a quick tap dereferences null. The fix is a null check at the top of each of those cases that simply breaks out. I prefer that to disabling the rows and re-enabling them on load, because the failure path would then need its own handling. I'm also tidying the camera result so a cancelled shot skips the crop, and making the stream-write failure return early.

The test holds the server's store monitor, which probably makes the profile reply wait. While it is held, the test taps into personal settings, taps ll_mail and asserts that no et_mail appears. After releasing the lock it waits up to 15000 ms for tv_names to read 张三. It then taps ll_mail again and checks that et_mail shows the stored address.